The app's screens use the Quicksand typeface in code. This includes the navigation drawer, profile, group detail, wallet, settings, about, click history, OTP and introducer screens. We want to move the whole app to Roboto so the typography looks consistent and standard across screens. Bold labels such as the user's name in the drawer and wallet titles and amounts should stay bold in Roboto. Everything else should use Roboto regular. No screen should be left on Quicksand after the switch. Otherwise the drawer and the other screens will look mismatched.

Right now the drawer fragment sets the name and username to MyApllication.quicksand_bold_font. It sets the menu items to MyApllication.quicksand_regular_font: add friend, clicks, about us, subscription, wallet and logout. The same two shared static typefaces are referenced from many other activities and adapters, including GroupDetailActivity, MyProfileActivity, WalletAdapter, SettingsActivity and EnterOTPActivity. Because every screen reads the face from those application-level fields, the swap has to happen wherever they are used, or some screens stay on Quicksand.

I keep the existing pattern and swap in Roboto-backed fields, ROBOTO_REGULAR_FONT and ROBOTO_BOLD_FONT, on the application class. Each call site gets the Roboto field of the same weight, so bold stays bold and regular stays regular. The code also suggests a cheaper route: keep the old field names and just load Roboto into them. I avoid that because the names would then lie about the face, and the next reader would chase the wrong font. Renaming also makes the compiler find every leftover quicksand reference once the old fields are gone. The drawer sets tv_clicks twice; that is harmless, and I leave it alone to keep this a pure font swap.

Other things still need a look. The application class has to load the Roboto font assets, and the asset files must be present. Files I have not touched, and any XML layouts with their own font settings, should be checked for quicksand references. The old fields should probably be removed once nothing uses them. A test is hard to write beyond a manual check. It should open the drawer and each affected screen and confirm Roboto renders with the right weights. It should also confirm the Roboto fields are non-null after the application starts, since a missing asset would make the typeface load fail.